Several activities still use snake_case names for their ButterKnife-bound view fields, such as register_checkBox and register_agreement in the registration screen and tv_total and tv_jump elsewhere. The rest of the codebase uses camelCase for these fields. Rename them to camelCase so the naming is consistent and the lint warnings go away. Behaviour must not change: the same views stay bound, the same click handlers stay wired, and the same agreement check still runs.

The registration screen's binder looks up R.id.register_checkbox and R.id.register_agreement. It assigns them to target.register_checkBox and target.register_agreement, and it attaches a debounced listener on the agreement view that routes to target.onClick. In unbind it nulls both fields. The activity reads register_checkBox in two places: the click on register_tv calls performClick on it, and checkInput tests isChecked before it shows the agreement toast. I am renaming the fields to registerCheckBox and registerAgreement. The view IDs and layout stay as they are, and only the Java names change.

The binder refers to the fields directly, and its findRequiredView descriptions repeat the field name. So the @Bind field declarations, every use in the activity, the binder's bind assignments and the unbind nulling all have to change together, or the build breaks, and the binder's description strings should change with them. The same sweep covers other screens. tv_jump becomes tvJump in the welcome screen and tv_total becomes tvTotal in the sale and client screens. tv_card_bank becomes tvCardBank in the bank card detail screen. In the order address screen, address_area, address_city and address_quyu become tvProvince, tvCity and tvCounty. Each activity source probably has more references that I still need to find. I will rely on compilation to catch any I miss. A quick manual check that the agreement toast still appears when the box is unchecked covers the registration path.